Paying by bank card crashes or goes wrong when the account number is a real card number: the entered value is forced into a small integer before the request. The exact digits the user typed should reach the payment endpoint, so real card numbers work.

Today the submit handler runs a few checks, including one that shows acct_id_equal. It then calls Integer.parseInt(acctId) and passes the int through getFormToken into pay. Bank card numbers are usually well past the int range, so a real card probably throws NumberFormatException and kills the screen. Even a number that does fit would lose any leading zeros. The account number is an identifier, not a quantity, and nothing here does arithmetic on it.

Long.parseLong is tempting, but it still drops leading zeros and has its own digit ceiling. So I will keep acctId a String end to end and change the parameter types of getFormToken and pay to match. How pay puts acctId into its params still needs a check, so the digits go out unchanged. A test should enter a long card number, get a form token, and assert that the stub server receives that exact string as the account id with no crash.